After a user turns on fast track (biometric login) and then logs off, the login button on the welcome screen ignores the stored fast track and always sends them through the browser login again. A returning user with fast track enabled should get the biometric prompt instead. A rejected biometric should leave them on the welcome screen. An accepted one should sign them in with the stored token, with no new browser authorization.

Right now the login graph wires the welcome screen's login button straight to dispatching LoginAction.StartNemLogin, so a stored fast track is never consulted. I want the button to run the fast-track check first, through FastTrackActionsKt.setFastTrackEnabled with true. If a fast track exists, that check opens the biometric prompt. If none exists, it falls through to NemLogin. The answer may arrive while the effect is still running, so LoginStateStore needs to set lastAction before calling effect(), not after. Otherwise the follow-up action would still see the previous action as the last one. I should still check whether other reducers depend on the old ordering.

The FastTrackTest case should go like this. Accept fast track and note the count of /authorize requests. Log out with the biometric set to reject, then confirm we land on WelcomeActivity with the login button present and not in MainActivity. Then accept the biometric, tap login, and assert MainActivity plus an unchanged authorize count. This needs AppDriver to register a keystore provider, since Robolectric has none. It also needs taps on disabled controls to stop firing, so the test behaves as it would on a device.